The UDP receive packet parser uses misleading names. The byte-order switch is called as if it picked a short versus long length encoding, and the first field's reader is named as a length reader even though it returns the protocol type. This makes the parsing logic hard to follow. I want the names to match what the code really does, with the parsing behaviour left exactly as it is.

In UdpReceivePacket, the flag useShortLength does not choose between short and long lengths. Both readLength and readInt check it to pick a reader. When it is true they use DataInputStream's big-endian readUnsignedShort and readInt. When it is false they use the class's own readShort and readIntBytes, which probably read little-endian. So the flag is really a byte-order switch, and I'm renaming it bigEndian. Its default stays false, so nothing changes at runtime. readLength is only used in parse(), where its result goes into protocolType and is compared against 0x9. I'm renaming it readProtocolType and its local from length to type. Keeping a general name like "readLength" would suggest it has other callers, and that sends readers the wrong way. While I'm here, I'm also folding the temporary ByteArrayInputStream in the constructor into one expression.

This is purely a rename, so behaviour has to stay the same. Before finishing, I'll search for any other uses of useShortLength or readLength elsewhere. Both are private, so probably there are none, but reflection or a subclass would need a check. A test should feed a known byte array through parse() with the default flag and assert that protocolType and the later fields decode to the same values as before, including the 0x9 branch that sets mode to 1.